RippleImageView ignores the android:text attribute set in a layout, so the view starts out with no word drawn until code calls setTextContent. The text given in XML should show up as the first word right away, and later calls should still replace it.

The constructor that takes attrs sets up textPaint (white, centered, 16 times the display density) but never reads the attribute set. Whatever a layout puts in android:text is dropped, and the drawn text stays empty until someone calls setTextContent. The simplest fix is to read android.R.attr.text with obtainStyledAttributes and pass the result to setTextContent. Declaring a custom styleable would also work, but the framework attribute is what layouts already use, and routing the value through setTextContent keeps one code path for any state that setter updates.

I have to read it after textPaint is configured, because setTextContent may measure or invalidate. I also recycle the TypedArray. If the attribute is absent, getString returns null, so setTextContent needs a look to make sure it handles null. A test should check that an inflated view shows the XML text, that a later setTextContent call overrides it, and that a view with no text attribute does not crash.